The flip view's list of flippable pages comes back untyped, so callers such as the refresh path in AddPagesUiTask must cast each element to FlipViewEvent before asking for its child. The list should carry its element type so callers need no casts, and element type mistakes are caught at compile time.

Today, when a refresh is in progress, or new content has arrived at the start of an exhausted section with nothing left ungrouped, AddPagesUiTask checks whether it may append a refresh cover page. It skips when flipView or its flippable views are null, when the last page's child is null, or when pageAdded is set. To reach getChild() on the last page it casts the element to FlipViewEvent, which only compiles because getFlippableViews() probably returns a raw or loosely typed list. That cast hides type errors until runtime.

I want getFlippableViews() on the flip view to declare its elements as FlipViewEvent, which I need to change where the flip view is defined, along with any other callers that cast. Here I then drop the cast and call getChild() straight on the last element. The skip conditions and their order stay exactly as they are. A test should pin down that the refresh cover is still added only when the last page has a child and pageAdded is false.